The visit review models, including the section title model, only compile against short, meaningless Epoxy type and method names. The interfaces, listener types, view holder class and overridden hooks all carry these names. Without them, nothing says which Epoxy hook each method implements, and the models will not build against the regular Epoxy library. The models should extend and override the library's real public API, so the code builds against the standard dependency and a reader can tell each method's role. Layout, holder creation, binding, listener and id behaviour must stay the same.

Right now SectionTitleModel implements an interface called c0_2. It holds two listeners typed as z0_2 and v0_2, and it overrides methods named J1, j2, S, z1, Q1 and e2. Its setters call Y1 and R1 on the parent, and the e2 override calls super.n2. None of these names say what they are. The bodies give the meaning away, though. J1 returns R.layout.item_visit_section_title. j2 builds a new VisitSectionTitleModel.Holder. S passes the holder and a position to a listener. z1 takes a b0_2 view holder and does nothing. Q1(long) chains to super and returns this. The setter calls Y1 before assigning text. The sibling models CardTitleModel, ItemContentLabelModel and ItemCheckModel share the same shape, so I fix them together.

The cause is simple: the code is bound to names that the public Epoxy artifact probably does not export. I map each one by its role. c0_2 becomes GeneratedModel. b0_2 becomes EpoxyViewHolder. J1 becomes getDefaultLayout and j2 becomes createNewHolder. S becomes handlePostBind, whose listener call becomes onModelBound, and z1 becomes handlePreBind. Q1 becomes id(long), and the R1 call in setSubtitle becomes super.id(CharSequence). Y1 becomes onMutation. The e2 override becomes unbind, and its super.n2 call becomes super.unbind. Its listener type becomes OnModelUnboundListener, calling onModelUnbound, and v0_2 becomes OnModelBoundListener.

I could keep the short names behind a thin adapter layer, but that keeps the confusion and adds indirection. Renaming to the library's own names lets the compiler check each @Override against the real base class. A guess that names no method on the base class fails the build instead of silently adding an unused method. That check is the main reason I rename in place rather than wrap.

There are a few awkward spots. The field names no longer match their types. onBindListener is now typed as an unbound listener and fires from unbind, and onVisibilityChangedListener holds a bound listener. I keep the field names for now so equality and hashing code elsewhere in the class, which probably refers to them, still lines up; this deserves a follow-up look. The inline comments still mention Y1 and n2, which readers may find misleading. setSubtitle writes through id(CharSequence), not a subtitle field. That matches the old R1 call's position, but I should confirm the overload really exists on the parent. The order inside the methods stays as it is: onMutation runs before the text assignment, and super.unbind runs before the listener.

Every model in app.visit.review that uses the old names has to change in the same step, or the package will not compile. Any controller code that calls Q1 on these models probably needs the same renaming too. A test should pin down the following. getDefaultLayout returns the section-title layout. handlePostBind passes the model, holder and position to a set listener and does nothing when none is set. unbind calls the parent before the listener. id(long) returns the same instance. text() triggers onMutation before the field changes.